Some request builders have parameter names that do not match the JSON fields they fill. The wipe-red-point builder takes a "postTime" that becomes MsgID, and the reachable-points builder takes a "requestType" that becomes topicId. Callers are easily misled. The names should say what each value is, with no change in the requests sent.

Today generateWipeInteractionRedPoint(long postTime, String serviceID) puts serviceID under "PostTime" and postTime under "MsgID". The values land in the right fields, but the names are backwards and confusing. generateReachablePointList names its third int requestType, yet puts it under "topicId" and hard-codes "requestType" to 0. The listener interfaces that feed these calls, CTLiveInteractionListener and CTLiveHttpCallbackListener, are getting the same clarifying renames (msgID, postTime, responseJson, requestTag), so the builders should match.

I could reorder the parameters to fit the old names, but that would force every call site to change and risk swapping values. Renaming in place keeps the signatures' types and order, so callers compile and behave the same. A test should check that the first argument ends up in "MsgID" and the second in "PostTime", and that "MsgServiceID" stays 64. For the reachable-points builder, the third argument should land in "topicId" while "requestType" stays 0.